The SSA subtitle output no longer builds, because the project now uses the Media3 `ParsableByteArray`. Its sample buffer gives up its bytes and its limit through accessor methods rather than public fields. Styled subtitle tracks need to compile and play again. Each event's timing and text should still go to the ASS track exactly as before.

In `SsaTrackOutput`, each sample pulls the timing field from `sampleHolder.buffer`. That field is the text between the first and second comma, found with `indexAfterComma`. The code bounds-checks it and parses it with `TIMESTAMP_PATTERN`. It then hands the rest of the chunk to `track.readChunk`, running from `endIndex` up to the buffer limit. All of this reads `sample.data` and `sample.limit` as plain fields. With the sample typed as the Media3 `androidx.media3.common.util.ParsableByteArray`, those reads don't compile. That class exposes `getData()` and `limit()` instead, so the fix is to import it and switch every read over.

I could copy the bytes into a local array once. A straight swap to the accessors keeps the logic easier to compare with what it was, though. The start index, the `endIndex - 1` bound on the time string, the UTF-8 decoding, and the offset and length passed to `readChunk` all stay as they are. Since `getData()` probably returns the backing array, nothing gets copied. I still need to check that whatever fills `sampleHolder.buffer` now produces the Media3 type, and that no other code in the project touches the old fields. A test should feed a sample line with a known timestamp. It should then confirm that `readChunk` gets the same millisecond times, offset and length as before.